When a picked image is copied into the cache, a content provider whose input stream throws on close makes the method hand back the original content URI, even though every byte was already copied. The complete cached copy should be used in that case instead.

At the moment the input stream from openInputStream and the FileOutputStream for the cache file share one try-with-resources. When the copy loop finishes and the input stream fails to close, the exception goes to the catch block, which prints it and returns the original uri. The finished copy in the cache file is then thrown away. I only want to ignore errors from closing the source. Errors from opening the source, from reading it, and from writing or closing the output still mean the copy can't be trusted.

So only the output stream stays in try-with-resources. I open the input inside the try and close it in a finally, where a close error is logged and swallowed. The existing null check on in still returns uri. A failed open leaves in null, so the finally skips the close. A test should use a provider stream that throws on close and check that the returned URI points at the cache file with the full contents.